There is no way to ask which items keep a person busy over a span of dates. The wanted lookup covers both the items they are responsible for and the items their work resource is assigned to. Planning and availability views need this to show a person's load in a period. Today they have nothing to build on.

The item business layer has no query for items that overlap a date range for a person. The work item DAO has no method for it either. I'm adding an interface method, loadByPersonInInterval, with an asResource flag. The Torque peer then handles both cases with one criteria build. When the flag is off it filters on RESPONSIBLE. When it is on it joins through the item resource table to resources of type 1 owned by the person. ItemBL gets two thin wrappers, getResponsibleItemsInInterval and getResourceItemsInInterval. Callers then name their intent and never pass a bare boolean.

The overlap test keeps items whose start is on or before the interval end and whose end is on or after the interval start. A null interval end falls back to the start day. A null person or null start gives an empty list, not a query. An item with a null start or end date probably fails these comparisons and drops out, which I should check. Tests should pin down the inclusive bounds on both edges, the single-day case, and that the resource path ignores other resource types.